In the call log list's row binding code, the TextView that shows each entry's SIP URI, number or display name is held in a variable called `tx1`, which says nothing about its purpose. Give it a descriptive name so the adapter is easier to read and maintain, without changing any behaviour.

In `CallLogListFragment`'s row rendering, I look up `R.id.sipUri` from `myView` and store it in a local named `tx1`. I then mark it selected, probably so long text can marquee. Later I set its text to `log.getNumber()` when `log.getDisplayName()` is empty, and to the display name otherwise. Nothing is broken. The name just hides what the view is, so a reader has to trace the `findViewById` call to learn it. This is the same kind of cleanup going on elsewhere, for example `n` becoming `delay` and `aa` becoming `accounts`.

I will rename it `sipUriText` after the resource id it binds to, rather than something like `nameText`, because the view can show either a number or a name. Every use is local to this method: the declaration, `setSelected(true)`, and the two `setText` calls. That makes the rename mechanical. The variable is final, but I can't see whether any inner class below these lines captures it, so I still need to check the rest of the method for other uses before I rename. No behaviour changes. A compile plus a glance at the list showing numbers and names as before is enough, and no new test is needed.